The STKMAS attribute checks in EpPluUtility accept stock they should reject. When no STKMAS row is visible for a stock, the flags stay at N and the check can still pass. When only one of slots 1 or 2 is N, the check passes without consulting the attribute tables. A missing row should fail the check, and the early accept should apply only when both slots are N.

In each attribute-check routine, the five flags start as STRING_NO and are overwritten only if rs.next() finds a STKMAS row. With no row, every flag stays N. The per-slot rules then reject any non-empty attribute value, but an empty set of attributes sails through. The shortcut that skips the STKMAS_ATTRn lookups also fires when slot 1 or slot 2 is N. That means a stock with slot 1 set to Y and slot 2 set to N is never checked against the attribute table for slot 1. Both behaviours are too permissive.

I will make the else-branch of rs.next() return false right away, so a missing row fails the check. I will also change the shortcut condition from || to &&. The else-if chain that follows still handles the case where slot 1 is Y. Other routines in this file and a sibling class use the same pattern, so they need the same edits to stay consistent. The javadoc claiming that a missing row leaves flags at N is now wrong and must change. Returning before closeResultSet/closeStatement skips those calls on that path. I should check whether a finally block or the shared connection handling covers this. Tests should cover three cases: no STKMAS row with empty attributes returns false, both slots N returns true, and one slot Y with the other N reaches the attribute-table lookup.